The attendance callback and several click listeners and handlers in the volunteer flow copy their own fields into same-named local variables before using them. This adds noise and makes readers wonder whether the copies differ from the fields. Clean it up so the code reads the fields directly, with unchanged behaviour.

In AttendanceCallback, onFailure starts by copying this.activity into a local named activity. onResponse copies this.mode and this.activity, and later this.employeeName, into locals of the same names. Nothing reassigns those locals and no lambda captures them, so every use sees the same value as the field. The copies only shadow the fields and add lines. I will drop them and let the bare names resolve to the fields. Because the names are unchanged, the mode.equalsIgnoreCase("B") check, the dialog dismissals and the alert calls stay as they are.

The same pattern shows up in OtpSubmitClickListener, VolunteerDialogClickHandler, MobileSubmitClickListener, VolunteerItemSelectListener, VolunteerResultHandler and LocationUpdateCallback, so I will clean those in the same pass. Before removing each copy I need to check that the field is not reassigned while the method runs, since a copy would otherwise hold an older value. These fields are probably set once in the constructor. No new test is needed. The existing flows, such as OTP submission, mode "B" handling and failure alerts, should simply behave as before.